The approver attendance dashboard keeps the search popup's close behaviour as a long anonymous block inside the dialog setup, and its tab-binding helper is a private instance method even though it depends only on the pager adapter. That makes both pieces hard to find, reuse or test on their own, and the fragment no longer matches the sibling dashboards, which are being brought into the same shape. Bring both into line with the fragment's existing static handlers, and keep what the user sees exactly the same: same cleared filters, same reload, same tab appearance.

Today the popup's `btn_close` listener is an inline lambda. It writes `date_format_uppercase` into both date fields, clears `leavetype_edittxt` and `employee_code_tie`, and empties `searchLeaveTypeValue`. It then checks whether either date still holds the placeholder. Because it has just set that placeholder, the check always passes for a field that exists, and both dates are blanked. Finally it starts `Menu_Container_Activity` with `pageno` 27 and the leave type, date and employee code extras, all empty in practice. The comment above the listener already says this. `bindTabView` is a private instance method, but it reads nothing from the fragment. It takes the context, titles, page count, selected drawable and colour from the `AttendanceApproverPagerAdapter` passed in.

The problem is where these bodies live, not what they do. The companion object already holds handlers such as `onStatusFieldTouch`, which take the fragment and the field as arguments and are marked `@JvmStatic`. The close handler and the tab binder are the odd ones out. I'm applying the same treatment to the employee dashboard, the confirmation dashboard and the ND request approver. A consistent shape across these screens makes the shared logic easier to compare and eventually merge.

I'll move the close body into a companion function that takes the fragment, the leave type field and the clicked view. `leavetype_edittxt` is a local from the popup's inflated layout, not a fragment property, so it has to be passed in. The view parameter goes unused, but it mirrors the listener signature. It also matches the employee version, which takes its `spinValues` field the same way. Wrapping the body in `with(f)` lets the existing references to `from_date_`, `to_Date_`, `employee_code_tie`, `searchLeaveTypeValue`, `activity` and `startActivity` resolve unchanged. Kotlin companions can see the enclosing class's private members, so nothing needs its visibility widened. The listener then shrinks to a single delegating call. I considered a private instance method instead, because it needs no fragment argument. I chose the companion form because it matches the handlers already there.

`bindTabView` moves into the companion as-is and gains `@JvmStatic`. It already takes everything it needs, so its signature stays the same. Inside the class, the existing mediator callback should still resolve the unqualified call, but I still need to check every call site. The unused `radius` lookup and the `position > 3` layout split carry over untouched, as does the highlight for the tab equal to `adapter.pageCount`.

The main risk is a change in behaviour, so I'm copying the close body line for line. The nullable date and employee-code fields keep their safe calls exactly as they are. The date strings are still read after the blanking step, so the extras carry the blanked text, as before. The comment describing the reset order stays above the listener, where it still applies. Apart from `onStatusFieldTouch`, I haven't checked which other members are already in the companion, so I still need to look at anything else in the file that calls these two.

A test should pin down the close behaviour. After the click, both date fields, the leave type field and the employee code field should be empty, and `searchLeaveTypeValue` should be empty. The launched intent should target `Menu_Container_Activity` with `pageno` 27 and empty `fromDate`, `toDate`, `employeeCodes` and `searchLeaveTypeValue` extras. For tab binding, the test should check that position 3 gets the two-line layout and position 4 gets the three-line one. It should also check that only the position matching `pageCount` receives the selected background and text colour.